After the first page of bought exclusive-flow items loads, or after a refresh, the list should show exactly the items just returned, with no duplicates and no rows lost. The returned access token should still reach the flow-order model so that later requests use it.

Right now FirstPageCallback calls clearListData() and then goes to the adapter twice through mAdapter.resetItems(): once to add the items and once to call notifyDataSetChanged(). Going through a reset step on every access is probably wrong. If resetItems() clears the adapter, the second call wipes the rows that were just added before the list is told to redraw. Clearing already happens in clearListData(), so these calls only need the current adapter, which mAdapter.get() gives them. RefreshCallback has the same pair of calls and needs the same fix. Its empty-data branch, which calls showNoData, stays as it is.

The token handoff on flowconModel moves from syncAccessToken to scheduleOrderRequest, with the same arguments. I still need to check that the new method keeps the token for later requests and does not only fire one request. A test should load the first page twice and refresh once, and confirm the adapter then holds exactly the returned items and that the token reaches flowconModel.